The visibility helpers in ViewUtil have names that read poorly and are easy to mix up. A one-argument "setVisible" that just shows a view sits next to a boolean toggle and Android's own setVisibility, so call sites are hard to read at a glance. The conversation membership check also says "group" even though it covers one-to-one chats. I want clearer, intent-revealing names across the callers, with no change in behaviour.

In GroupSettingActivity, the close check looks up the ConversationItem by mConversationId. If the item exists and the current user is no longer a member, it clears message 101 and posts it again with a 600 ms delay, so repeated calls restart the timer instead of queuing a second finish. The membership test is named isSelfInGroup, but this screen also serves internal personal chats, so a name about being in the conversation fits better. Elsewhere in the file, the complaint item is revealed with ViewUtil.setVisible, and the notification divider is hidden with ViewUtil.setGone when the nickname item is visible. I am renaming these to show and hide, which say plainly what happens and don't clash with the boolean helper or with View.setVisibility.

This is a pure rename, so every caller across the project has to move in the same step, or the build breaks. I still need to check that each file uses the names the helpers actually end up with. Where a boolean-returning helper is used inside a condition, its return value must keep the same meaning. A test should confirm the behaviour is unchanged: the complaint item shows with its arrow, the divider hides and the nickname item takes top divider type 1, and the delayed finish fires only for a known conversation the user has left.